The data binding classes, GetWareHouseFragmentBinding among them, are full of needless casts. There are `(Object) null` passed to setTag, `(ViewGroup) null` passed to inflate, and a cast on the result of DataBindingUtil.inflate. This noise makes the classes harder to read and looks suspicious to reviewers. The classes should read like clean, idiomatic Java and behave exactly as they do today.

Right now the constructor clears the root tag with `this.root.setTag((Object) null)`. The parentless inflate overload passes `(ViewGroup) null` to LayoutInflater.inflate. The three-argument-plus-component inflate casts the result of DataBindingUtil.inflate to GetWareHouseFragmentBinding. None of these casts changes behaviour. View.setTag(Object) has only one single-argument form, so a bare null resolves the same way. The three-argument LayoutInflater.inflate call with an int, null and a boolean probably resolves to the (int, ViewGroup, boolean) overload without help, though I still want to confirm the compiler accepts it.

DataBindingUtil.inflate is generic in its return type. I could drop the cast and rely on inference from the return type. I prefer an explicit type witness, `DataBindingUtil.<GetWareHouseFragmentBinding>inflate`, because it states the expected binding type right at the call and keeps the intent the cast carried. I'm making the same edit across the sibling binding classes (OrderFragmentBinding, OrderActivityBinding, OrderDialogFragmentBinding and the rest) so they stay consistent. A test only needs to confirm the module still compiles and that inflating and binding each layout works as before, with the root tag cleared and the binding attached through setRootTag.